In Welcome2Fragment's click handler, the Intents are named intent2 and intent3. The numbers say nothing about where each one goes, which makes the code harder to read and to change later. Give each Intent a name that states its destination. The behavior must stay exactly the same.

In onClick, the tv_wel_agreement case builds an Intent to AgreementActivity, puts the extra "id" with value 2 and starts it. The btn_wel_start case stores "isEnter" as true through SpUtils, starts MainActivity and finishes the host activity. The names intent2 and intent3 carry no meaning. They probably sit beside an intent1 in the earlier cases. I'll rename them agreementIntent and mainIntent, after the activity each one opens.

This is only a rename of locals. Both variables are declared inside the switch block in onClick, so nothing outside onClick refers to them, and nothing else needs to change. The extra key, its value, the SpUtils call, its order before startActivity, and the finish() call all stay as they are. The existing comment about storing the flag first still holds. Earlier cases may use similar numbered names, but this change covers only these two. No new test is needed. Checking that the project compiles, and that the same activities still open with the same extra, is enough.